After the main screen is recreated, as on rotation, the refresh menu item does not reliably reload the today tab. New water records can go missing from the shown total. Refresh should update the pages the recreated activity actually shows, so the today total stays correct after rotation.

The refresh test today builds the activity through the `main(0)` helper, inserts 700, refreshes, and checks the today text. It never recreates the activity. That leaves a gap. After recreation the pager's fragments are probably restored by the fragment manager rather than created anew. So whatever references the activity keeps to its pages for refresh may point at the old instances, not at the ones on screen. That is probably what makes the refresh miss. I want the fix to make refresh reach the pages currently attached. I don't want to force a fresh adapter, which would throw away restored state.

The test needs to hold an `ActivityController`. That way it can call `recreate()` and keep using the same activity lifecycle. It also has to keep the DAO open across both inserts and close it only at the end. After recreating, it inserts 300 more, refreshes, and expects "1,000㎖ / 2,000㎖ (50.0%)". That pins down that the recreated activity's shown tab reloads from the database, not a stale copy.